The revenue test assigns a `properties` string from the Firebase user-properties log, but nothing ever reads it. The assertions that follow each poll the log again. This leftover clutters the test and misleads readers into thinking the variable matters. It should go, along with other unused bits in the test suite.

In RevenueCpeTest, `properties` is set from `serviceManager.getEventsFromLogFile("FirebaseUserProperties", "setUserProperty")` just before the loop. It is never used afterwards. Inside the loop each expected property is checked with `CoreTestSupport.waitFor(5, ...)`, which calls `getEventsFromLogFile` itself on every poll. That is correct, because the agent writes user properties asynchronously and a one-time snapshot could miss later writes. So the fix is to delete the assignment, not to make the loop use it. Reusing the snapshot would bring back exactly the race that the polling avoids.

This is part of a wider cleanup. BannersJobsTest drops its reflection-based reset and `MaxStandIn` setup in favour of `AdsTestStart.start(failingAdUnits)`. The unused getters in TTPILRDData also go. Before removing those getters, I should probably check that nothing else calls them. The test's behaviour does not change: every expected property still has to show up in the log within the wait.